The nudge view reads its progress attribute from XML by hard-coded position 0 in its styleable. If attributes are added to or reordered in that styleable, it can silently read the wrong value. It should read the progress attribute by its declared identity so the layout value always lands correctly.

In its constructor, CompleteProfileNudgeView inflates its layout, then obtains the CompleteProfileNudgeView styleable and calls typedArray.getInt(0, progress). The literal 0 is the attribute's position in the styleable, which the build generates from the declared attribute set. That position is not a stable contract. Adding another attribute to the declare-styleable could shift it, and getInt would then return some other attribute's value, or the default, without any error. The code already passes R.styleable.CompleteProfileNudgeView to obtainStyledAttributes, so the generated index constant R.styleable.CompleteProfileNudgeView_nudgeProgress is the natural replacement for the magic number.

The default stays the current progress (0), so with no attribute set, every hider stays visible, as the comment says. Inflation still happens before the setter runs. I'll trim the comment, since it no longer needs to explain index 0. A test should inflate the view with nudgeProgress set and check that the matching hiders are hidden. It should also check that without the attribute, progress stays 0 and all hiders remain visible.